The Google sign-in screen cannot launch the device-code refresher directly as a coroutine body, the way the other screens launch their jobs. The refresh also seems to build the device-code request without sending it, so no real code reaches the screen. Sign-in should start from the screen and show a freshly fetched code.

Today `DeviceCodeRefresher` only offers `refreshCode()`. It clears `deviceCodeState`, then on the repository's `ioDispatcher` assigns `GoogleApisDeviceCodeRequest(viewModel.repository)`. That only constructs the request and never calls it, so the state probably gets the request object instead of a code. `viewModel.start()` then runs as if a code had arrived. The fix is to invoke the request, so the value from `withContext` is the fetched code. I still need to check that its result type matches what `deviceCodeState` holds.

To make the refresher launchable, I'll have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `refreshCode()`. I'll also add a constructor that takes a continuation, which is how the screen builds it, with the slot always null and ignored. This matches the other coroutine-body classes, such as the playback binders and the my-list actions, rather than wrapping a lambda at the call site. I'll keep the single-argument constructor so existing direct callers of `refreshCode()` keep working.

A test should pin down three things:
- State is null before the request.
- After the refresher runs, `deviceCodeState` holds the request's result, not the request object.
- `start()` runs only after that result is set.